The urge-book item view subscribes to the event bus when it is attached, but on detach it only unsubscribes if the guide still has not been shown. If the guide gets shown while the view is on screen, the view is never unsubscribed. It should unsubscribe exactly when it subscribed.

Right now onAttachedToWindow returns early on some condition and otherwise calls EventBusUtilsUp.register(this). Judging by the comment, that condition is probably the same guide check. onDetachedFromWindow re-reads GuideDialogHelper.getInst().isHasShow() at detach time and skips unregistering when it is true. That flag is global and can flip while the view is attached. When that happens, a registered view is never unregistered, so a detached view stays subscribed, keeps receiving events and is held onto. A live global query cannot reliably mirror a decision made earlier.

So I'll record the outcome of the attach decision itself in a registered field, set only after register runs. Detach unregisters only when that field is true and clears it first, which also keeps repeated attach/detach cycles balanced. A test should attach the view, flip the guide flag, then detach, and assert that the view ends up unregistered. A second test should cover a view that never registered and check that it is not unregistered on detach.